In TbLite, choosing "Status Report" from the report menu opens the generic status report screen, not TbLite's own status report activity. TbLite users should get their own status report screen for the selected vehicle, with the filter and the vehicle's status segments listed, as other TbLite screens do.

Right now the dependency component has its inject method for TbLiteStatusReportActivity commented out, and the import is commented out too. Because of that, the menu's createHistoryReportIntent points at the generic StatusReportActivity in the report package. The TbLite activity can't be launched today because nothing would inject it. StatusReportBaseActivity gets the generated component, casts it to StatusReportListener and hands the activity over to it, so the component has to really provide that method. I'll put back the import and the empty inject override in DaggerAppComponent. I'll also rename the listener method to inject so the component's override satisfies it, instead of adding a separate adapter method. The base activity's callback names need the same cleanup.

The menu intent then goes to TbLiteStatusReportActivity. A test should check the class name in the started intent and the vehicle number and id extras. It should also open the report, apply the filter, and check that a VehicleStatusAdapter lists the expected segments and the total distance.